Several GUI tests each carry their own copy of the same two pieces of setup: building a physical table in a job model with a few named columns, and faking a mouse press on the left part of a mappings strip and a release on the right part at the first row of a table beside it. The lookup key test has both as private helpers, and the SQL join, data validation and job editor tests repeat them inline. The copies have begun to differ. The tests should build tables and simulate that drag one shared way, so a fix reaches every test.

Right now the lookup key test defines a private static `table(mdl, sName)` that creates a physical table, names it, and adds one column always called "CID". It wires the column by hand with `column.setTable(table)` and `table.getColumnsList().add(column)`. It also has a private `dragFirstRowAcross(TableMappingsPanel, JTable)` that converts the first row's y position into strip coordinates and dispatches a BUTTON1 press at a quarter of the strip's width and a release at three quarters. The SQL join editor test has an instance-method twin of `table`, and the same press/release pair inline. The data validation test builds a two-column table in a loop. The job editor test adds its column through `table.addColumn(column)` instead of touching the list, and never names the table.

The real problem is drift. Four tests do the same two things in slightly different ways, and there are two different ways of attaching a column to its table. If one of them is subtly wrong, only some tests notice. `ProgramTestSupport` already holds the shared GUI test helpers these classes import statically (`findButton`, `findComponent`, `startProgramWithoutShowing`), so that is where these belong.

I'm adding `newTable(mdl, sName, String... asColumns)` to `ProgramTestSupport`. The varargs cover both the one-column "CID" tables and the data validation test's "CID" and "AMOUNT" without a second helper. It attaches each column through `table.addColumn`, as the job editor test already does, rather than the manual `setTable` plus list add. I still need to check that `addColumn` also sets the column's table, since the lookup and SQL join tests used to set it explicitly and may depend on that. `dragFirstRowAcross` moves over with the same offsets, but takes a plain `java.awt.Component` for the strip. It only needs `getWidth`, `dispatchEvent` and a `Component` to pass to `SwingUtilities.convertPoint`, and that avoids making the support class depend on `TableMappingsPanel`. I'm keeping the fully qualified names inside the support class to keep its import list as it is. The alternative of leaving each test with its own private helper, merely made consistent, would let them drift again.

Moving the helpers out means clearing the now unused imports in this test: `IColumn`, `InputEvent` and `MouseEvent`. The SQL join test loses its `table` method and `InputEvent`, but keeps `MouseEvent`, which it probably still uses elsewhere. The job editor test passes `null` as the name because it never set one. `newTable` will call `setName(null)`, and that needs a look to confirm it matches the default name and doesn't trip any validation.

Nothing here adds behaviour. The check is that the existing assertions still pass after the move: the lookup test still sees one lookup key after the drag, the SQL join select mapping survives, the data validation rule test still finds both target columns, and the job editor sort test still counts exactly one mapping after `dragFirstRowAcross`. If any of them breaks, the first suspect is the switch to `addColumn` for column wiring.